The background download tests are flaky because they wait fixed amounts of time instead of waiting for the condition they care about. One test treats a downloaded file as done once it is longer than a WAV header, then sleeps briefly hoping the write has finished before touching timestamps. Another guesses how many room-list queries a service start makes by polling until the count stops changing for a second. On a slow or busy machine either guess can be wrong. The tests should wait for files to be completely written and for the exact expected query count, so they pass or fail for real reasons.

Today the first download test waits until every expected file has a length greater than 44 bytes. Then it idles for 1500 ms before setting each file's last-modified time to 1_000_000 and starting again. The length check only shows that writing has begun. The idle exists because a file can still be growing when the check passes. If the write runs past those 1500 ms, the later write changes the timestamp, and the "writes none of them again" assertion fails for the wrong reason. In another test, the number of `queryListForAiRt` hits after `startDownloadService(2)` comes from polling until two reads a second apart agree. That is a stability heuristic: a slow query lands after the count looks settled, and `queries` comes out one short.

The served files are all WAV. A WAV's RIFF header holds, at offset 4, a little-endian chunk size equal to the file length minus 8. So I can tell a complete file from a partial one just by reading the file. I'll add a helper `written(File)` that seeks to offset 4 and reads the int, byte-reversed because Java reads big-endian. It requires both `f.length() > 44` and size + 8 == length. An `IOException`, for example a missing file, counts as not written, which keeps the `idleUntil` polling. Once the wait uses this helper, the 1500 ms idle can go. I'm relying on every expected file being a real WAV with a correct header. The `.mp3` names are served WAVs, which the helper's comment should state.

For the query count, I know the start makes exactly one query of its own. So I record the hit count before starting, add one, and `idleUntil` it equals that value. That is stricter than waiting for stability: an extra or missing query now shows up as a timeout instead of being quietly absorbed. `nextRun` and the later `queries + 1` check stay as they are. One leftover `idleFor(1000)` remains before that equality check, and it is meant to confirm that no extra query arrives.

The same pattern applies to sibling tests. `LoginJobsTest`, `RoomBuildTest` and the room list's `confirmDialog` sleep a fixed 200 or 300 ms. Each should wait on the state it then asserts: live status 0, `FloatingWindowService` started, or the row count and name. The tests should fail only when that state never arrives.